The Robolectric UI tests are not independent. The simulated-account login test hard-codes a fixed account ("600001", with display name "模拟用户") on the stub server. That ties it to whatever data the server happens to seed and to anything another test did with that account. Screens left open by an earlier test can also leave the app thinking a dialog or screen is still showing, which blocks later taps. Each test should start from a clean UI state and be able to get its own fresh simulated account with a name it chooses.

Today the abstract test base only starts `TradeServer` once per class in `startServer`, and tests log in with fixed credentials. The login test checks for the name "模拟用户", which only works if the server seeds that exact account. The app also keeps a static `Util.isShowing` flag. A static flag outlives each activity, so a test that leaves a screen up probably leaves it true. The next test's taps then get swallowed.

I'll add a `@Before` hook that sets `Util.isShowing` to false before every test. That is simpler than making every test tear its screens down perfectly. I'll also add a static helper, `newSimulatedAccount(name)`, that registers a real account over HTTP. It posts Name, Phone, Email and a hashed password to `/User/Query1000` on `TradeServer.SIM_PORT` at 127.0.0.1, then reads `Tresult.Account` from the JSON reply. Going through the server's real registration endpoint, rather than poking its internal state, keeps the test honest about the protocol the app uses. The password is always 123456, hashed with `TradeServer.hash`, which I still need to confirm is public and matches what the server expects.

The phone is "13" plus a random nine-digit number, so repeated runs rarely collide, though collisions are not impossible. The email is built from the phone. After this, the login test registers "王小明", logs in with the returned id, and asserts that the main screen shows that name. That pins down the fact that the name shown comes from the logged-in account rather than from seed data.